RecordControls is hard to read and maintain. Its press and enabled handling goes through helpers with opaque names, such as a one-letter method on PostListUtils and a one-letter method on InteractionStates. Its graphics-layer block is also built from a generic multi-purpose class. I want these call sites to say what they do. The pressed state should come straight from Compose's standard collectIsPressedAsState. The visible behaviour must stay exactly as it is today: the same alpha values, animation and recomposition keys.

Both record-control composables remember a MutableInteractionSource and derive two states from it. The first, enabled, comes from PostListUtils.c. The second, pressed, comes from InteractionStates.a with the flag 6. The first composable gives alpha a nonzero value when either state is true. The second animates alpha between 0.63 and 1.0, based only on enabled, over a 110 ms tween. A later graphicsLayer block is remembered and rebuilt only when composer.changed(alpha) reports a change or nothing is remembered yet. It is built as new StateBlock(alpha, 4). None of these names tell a reader what is happening.

For pressed, I want to call androidx.compose.foundation.interaction.PressInteractionKt.collectIsPressedAsState directly with the same (emitter, composer, 6) arguments. InteractionStates.a is probably a thin pass-through to it, but I still need to confirm that before dropping the indirection. I write the name fully qualified so this file needs no new import. The enabled helper keeps its behaviour and only gets a descriptive name. Every other caller of PostListUtils.c has to follow the rename, so I need to search for them. For the layer block, I move to a more specific action class with the same constructor shape, (alpha, 4). I need to check that its kind 4 branch applies alpha to the graphics layer exactly as StateBlock's did. If that case moves out of StateBlock, its leftover branches and constructors may become dead code.

The remember guards, the literal 0.63f and 1.0f values and the "record mode press" label all stay as they are. A test should pin down three things. Alpha stays 0 when the control is neither enabled nor pressed and becomes nonzero when pressed. The second control settles at 0.63 when enabled and at 1.0 otherwise. The layer block is rebuilt only when alpha changes or nothing is remembered yet.